ToggleButtonContent types its modifier as x1.r_2 and casts its composer argument to j1.t_2. These names say nothing about what the values are. The class should use the real Compose types, Modifier for the modifier and Composer for the composer, so readers can tell what flows through it. The neighbouring composable lambda classes should get the same treatment.

ToggleButtonContent stores a modifier typed as x1.r_2 and takes it in its constructor under that type. In invoke it casts composerArg to j1.t_2 before calling on with a fresh changed mask built from 1. The names are unclear, but the usage matches Compose: one value is passed as a modifier and the other is the composer handed to the restarted call. I plan to write androidx.compose.ui.Modifier and androidx.compose.runtime.Composer directly on the field, the constructor parameter and the local. I will use fully qualified names rather than imports so each spot stays self-explanatory, and it matches how the sibling classes are being updated.

Behaviour must not change. The changed argument is still only type-checked through getClass, and the mask passed on is still derived from 1. Every caller that builds ToggleButtonContent, and the composable it delegates to, probably needs its parameter types updated to match, or compilation breaks. I still need to look at whether j1.u_2.H stays as it is. A compile check plus a render of the toggle that confirms it still recomposes is the test that matters.